Several places in the widget and screen-size helpers carry casts that do nothing, such as casting a value to Object or to float when it already has that type. They clutter the code and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In Widgets, getEditText casts the result of AndroidBuilder.getAndroidInstanceForClass to Object and stores it in an Object variable. The scroll-view sizing casts size.getHeightInDp() to float before multiplying by scrollAsPercentage. In AndroidSize, a value already typed Object is cast to Object, and each pixel value is cast to float before dividing by density. heightInDp is probably a float already, and density is probably a float too, so the division happens in floating point either way. I should check those field and return types before relying on this. If they hold, every one of these casts is redundant, and dropping them is the least invasive fix. Suppressing the warnings would leave the noise in place.

The edge cases are arithmetic ones. The outer (int) cast and the integer division by 100 must stay exactly as they are, so truncation still happens before the division. The density != 0 guard also stays. Tests should pin down the examples in the comments: 640 dp at 37.5 % gives 240, and 1080 px at density 2.625 gives about 411 dp. These values must be the same with and without the casts.